The birthday date picker's callback in AddContactActivity takes its year, month and day as i, i1 and i2. Readers have to work out which is which, and the comment explaining the zero-based month also refers to "i1". The parameters should carry meaningful names so the date handling is clear. Behaviour must stay exactly the same.

Right now onDateSet receives (datePicker, i, i1, i2). It writes i into Calendar.YEAR, i1 into Calendar.MONTH and i2 into Calendar.DAY_OF_MONTH on birthday. It then builds the text "year-(month+1)-day" with no padding, and the comment notes that 5 March 2000 gives i1 = 2 and "2000-3-5". The opaque names hide the one subtle point here, which is the +1 on the zero-based month. I'll rename the parameters to year, month and dayOfMonth, following the order Calendar.set already implies. I'll also update the comment so its example says month = 2.

This is purely a rename. The Calendar fields, the +1, the concat chain and the call to doAfterChange() all stay as they are, so nothing in the output or side effects moves. The same kind of cleanup is happening elsewhere, where placeholders like arg0/arg1 and param1 are being replaced. I won't reformat anything or switch to String.format, because that could change the unpadded output. A test should confirm that picking 5 March 2000 still produces "2000-3-5" and sets birthday to that date.